The coupon picker view still calls the coupon model and the `ImageChecker` widget through Java-style methods: `isHeader()` and `setCheckable(...)`. Those classes are moving to idiomatic Kotlin, with properties in place of getter and setter methods. This view must be updated to match, so that the module compiles and header and item checkers keep their current click-to-check behaviour.

Right now `TakeSpendCouponView`'s adapter decides a row's view type by calling `couponView?.isHeader()` and comparing the result with true. That returns `TYPE_HEADER` for headers and `TYPE_NORMAL` otherwise, and a null entry counts as normal. When it binds header and item rows, it calls `setCheckable(couponView.clickToCheck)` on `ivHeaderChecker` and `ivItemChecker`. Those call shapes only make sense against Java-style accessors. Once `ImageChecker` exposes `checkable` as a Kotlin property and the coupon model exposes `isHeader` as a property, the method-call forms probably stop resolving. So I switch to property access: assign `checkable` directly and read `isHeader` without parentheses.

I keep the safe-call chains as they are. The `== true` comparison stays too, so a null `couponView` still falls through to `TYPE_NORMAL`. The ordering in item binding is unchanged: clear the listener, set `isChecked` to the inverse of `useCoupon`, set checkability, then reattach the listener. This is what stops spurious `resetCoupons` calls. The other files, the widget and the model, change alongside this one. I should still search the project for any remaining `setCheckable(` or `isHeader()` callers. A test should confirm that header rows still get `TYPE_HEADER`, that null entries get `TYPE_NORMAL`, and that `checkable` mirrors `clickToCheck` on both checker kinds.